The wallpaper details presenter no longer builds against the code around it. The host, error handler, view, log entry builder, HTML helper and protocol buffer runtime have all changed their names and signatures, and this class still uses the old ones. Separately, handleIntent logs the wallpaper's id before it checks whether parsing gave back null, so a missing wallpaper crashes instead of just closing the screen. I want the presenter to compile and keep its current behaviour against the current APIs, and a null wallpaper to finish the activity cleanly.

Right now the presenter gets its activity through host.getActivity(). It reports a missing bitmap with loadingView.showError() and sets the title with view.setTitle(). It builds the attribution link with HtmlUtil.buildCaption() and catches InvalidProtocolBufferException when it parses the Request. It also sets presence bits on the log entry builder through a field called bitField. None of these names match what the other classes offer now. The sibling classes are moving to getHostActivity(), showErrorToast() and the exception type p from com.google.a, and the generated message classes in that runtime use bitField-style fields. So most of this work is bringing one consumer in line with APIs that have already moved. The name p is unclear, but it is what the runtime throws from parseFrom, and the other handlers catch it too.

The log entry builder needs more care than a plain rename. The presence flags now live in bitField0. The setter I call with System.currentTimeMillis() is now setStartTime, and the one I call with the id that database.save returns is now setTimestamp. I am keeping the bit values exactly as they are: the source bit set with |= 2, the check on bit 8, and the clear with ~0x40 next to endTime = 0L. The existing comments tie the first two of those bits to source and timestamp presence. I still need to check that the field numbering in the current LogEntry builder fits those bits, and that the setter now named setTimestamp really stores the saved row id. If it does not, favoriteItem would carry the id in the wrong field when it is updated later.

The real behaviour bug is in handleIntent. Request.parseFrom runs, and then the StringBuilder debug line reads wallpaper.info.getWallpaperId() before the null check. If wallpaper is null, that throws a NullPointerException before activity.finish() can run. Even when finish() does run, the method carries on into the title and author code below. I will move the debug line after the check and add a return to the null branch, so a null wallpaper ends the method the same way a parse failure already does. Another option is to fold the null case into the catch block, but an explicit early return keeps the two failure paths easy to read and matches the return that is already in the catch.

A few edge cases stay as they are. onResume still finishes the activity when model.activeBitmap is null, and only the name of the error call changes. The author-URL branch still trims the URL and requires it to be non-empty before it makes a link. Otherwise it falls back to "by " plus the author name. The title still becomes null when hasTitle() is false.

Elsewhere, the view interface has to expose setItemTitle, and HtmlUtil has to expose buildLink with the same (author, url) arguments. Both probably already exist, since other code is moving to them, but I will confirm that their return types still fit the CharSequence use here.

A test should pin down that handleIntent with a null or unparsable extra finishes the activity and does not throw. It should check that a valid Request sets the item title and builds a linked attribution when the author URL is not blank. It should also check that the saved favorite keeps the id returned by database.save, and that onResume with no active bitmap shows the error toast and finishes.